Offline multipart uploads lose part of any value that contains a comma. A local file path with a comma gets cut short, so the wrong file is sent, or none at all. Each value should be kept whole after the first comma so such paths upload correctly.

In uploadMultipart, _data is split on semicolons into pairs. Each pair is then split with pair.split(","), and only pairArr[0] and pairArr[1] are read. The doc comment already says that only the first two comma pieces count. So "File,/x/a,b.jpg" keeps "/x/a" as the path and drops the rest. The file part then points at a path that probably does not exist. The same truncation hits string values like a Title that holds a comma.

Splitting with a limit of 2 cuts only at the first comma. The key stays pairArr[0] and the whole value becomes pairArr[1], commas included. A pair with no comma still gives a one-element array. Reading pairArr[1] still throws, and the catch still turns that into an empty response, so nothing is deleted. I'll update the doc comment to describe the first-comma split. This does nothing about semicolons inside values, which still break the pairs apart. A test should check that a File path with commas reaches the file part intact, that a string value with commas is kept whole, and that a pair with no comma still gives an empty response.